Tapping list rows and answering confirmation dialogs in the UI tests is done several different ways. Some tests use a general screen helper, some borrow one from another test class, and some handle dialogs inline. We want one consistent, readable way to do both, so the tests stay short and easy to change.

Right now `openMember` reaches the member screen through `Screens.tapRow` on `settingmenulist` with the "会員情報" row. `save` clicks `update` and confirms with `Screens.answer(AlertDialog.BUTTON_POSITIVE)`, and the `AlertDialog` import is there only for that button constant. Elsewhere the tournament test borrows `tapRow` from the league test and calls `Host.next()` itself. It also waits on `ShadowAlertDialog`, reads the message, clicks the positive button and calls `Host.settle()` inline. The settings tests repeat the button-constant pattern. `Screens` has become a grab bag, and one test class depends on another for a helper.

I'll split this into two small helpers. One chooses a row in a list and returns the activity that opens. The other answers the current dialog with a yes/no boolean, so callers stop dealing with button constants. The dialog answer has to settle the looper the same way the inline tournament code did. Otherwise toasts and started activities may not be there yet when the next assertion runs. `MemberTest` should still see a toast after saving. `Screens`, the league test and the other callers still need a look so the old helpers can be retired.